In the municipal tax calculation, when several persons have negative income, each receiver's share of the redistributed deficit ends up as only the last deficit's share, not the sum. Each receiver should get the total from all deficits, so the distributed negative income adds up correctly.

Inside the nested loop, for each receiver j the code computes `verteilung`. It is the absolute value of `einkommenMinusAbzuege` times `andereEinkommenMinusAbzuege`, divided by `getTotalEinkommenMinusAbzuege()` and rounded via a float cast. The code then writes it with `setItem(j, VERTEILUNG_NEGATIV_EINKOMMEN, verteilung)`. Because `setItem` replaces the stored value, a receiver that takes shares from two or more negative-income entries keeps only the most recent share. The comment beside that call even says it replaces rather than adds, so the overwrite is the bug.

The simplest fix is to read the current value with `getItem(j, VERTEILUNG_NEGATIV_EINKOMMEN)` and store that value plus `verteilung`. I leave the share formula and its rounding alone. The field probably needs to start at zero before distribution; I still need to check where it gets reset, or earlier runs would accumulate too. A test should use two deficit entries and one positive receiver, and assert that the receiver's value is the sum of both shares.